Chat timestamps for messages sent the day before are shown as a full date, or with whatever format applies after the year check. Users find it hard to read quickly. Messages from the previous calendar day should read "Yesterday", using the localized string.

The formatter sets a Calendar from a seconds-based timestamp and compares it with the current time. If the year differs, it returns yyyy-MM-dd, and later branches handle the rest. Nothing detects the previous calendar day, so yesterday's messages get a generic date format. I'll clone `now`, subtract one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the message time. If both match, I return the `chat_yesterday` string through AppApplication's context. I compare calendar fields rather than checking for a 24-hour gap, because a message from 23:50 yesterday viewed at 00:10 today has to count as yesterday.

The check goes before the year comparison so that January 1 still shows Dec 31 as "Yesterday". `Calendar.add` rolls the year over on its own, and DAY_OF_YEAR compared together with YEAR avoids confusing the same day number across years. The `chat_yesterday` resource probably needs adding in each locale. Tests should pin the midnight boundary, the New Year rollover, and that today and two days ago are not labelled "Yesterday".